The weight-rule binding wires its "switch unit" and "confirm" clicks through two listener classes of its own. They duplicate the general click listener classes that the other data bindings in the app are moving to. I want this binding to use the shared listener classes, so there is one listener type per action and not a per-screen copy. The visible behaviour must not change: tapping switch-unit and confirm must still reach the bound SetWeightViewModel exactly as before.

RuleBindingImpl keeps two cached listener fields, mSwitchUnitListener and mConfirmListener, typed as SwitchUnitClickListener and ConfirmWeightClickListener. In executeBindings, when there is a model, it creates each listener lazily on the first pass, stores it in the field, and writes the current SetWeightViewModel into the listener's model field. When there is no model, the local listener variables are nulled. The lazy-create-and-reuse pattern is deliberate: a model change reuses the listeners instead of allocating new ones.

I am keeping that pattern exactly. Only the types change: WeightWizardClickListener for the switch action and SaveClickListener5 for confirm. The target field names differ, so the assignments become viewModel and handler instead of model. Renaming in place is simpler than adding adapters around the old classes, and it matches how CouponDetailsBinding and the other bindings are being moved onto shared listener types. Before relying on this, I still need to check three things: that WeightWizardClickListener.onClick calls the same unit-switching method on SetWeightViewModel, that SaveClickListener5.onClick calls the same confirm method, and that both field types accept a SetWeightViewModel. After that, the old two classes can go once nothing else references them.

The rest of executeBindings should stay as it is, including the hint lookup and the unit text read on the init flag. A test should bind a SetWeightViewModel, click both views and check that the expected model methods run. It should then rebind with a second model and check that the same listener instances now point at the new model. Binding with a null model should leave the click listeners unset.